The app's dependency wiring hands out our own network.HttpClient wrapper and its nested ApiConfig type. We want the DI graph to provide OkHttp's own client and builder types directly. That way consumers work with OkHttp, and the graph no longer depends on the custom wrapper.

Today ModuleSettingsFactory is a Provider<ApiConfig>. Its static newOkHttpClientBuilder(AppModule) and its get() both return network.HttpClient.ApiConfig. The static method wraps instance.newOkHttpClientBuilder() in Preconditions.checkNotNull, get() delegates to it, and a fresh value is produced on every get(). Despite the method name, the type that flows through the graph is the wrapper's config, not an OkHttp builder. The real need is to move the whole graph onto okhttp3. This factory is the root: its output feeds ModuleDatabaseFactory's authConfig provider.

I retype it to Provider<OkHttpClient.Builder> and import okhttp3.OkHttpClient in place of the wrapper. The null check and the per-call creation stay as they are. I don't add an adapter that converts ApiConfig to a builder, because that would keep the wrapper alive. The doc comment still says "ApiConfig" and probably wants updating.

Several other pieces have to change in step. AppModule's newOkHttpClientBuilder, buildOkHttpClient and the provide*Api methods must now return and accept OkHttpClient types; those still need a look. ModuleDatabaseFactory and the per-API factories (CardApi, CmsApi, AuthApi and the rest) must be retyped to match. A test should pin down that get() yields a non-null OkHttpClient.Builder, and that it throws NullPointerException when the module returns null.